Tests in this suite leak state into each other. A login saved by one test is still seen by the next, and a screen's click handling can be left blocked after a test ends. Every test should begin from a clean state, whatever order the tests run in.

Today closeScreens pauses, stops and destroys every launched controller, clears the list and drops sticky EventBus events. Two kinds of state still survive it. ButterKnife's click debounce is released by a post to the main looper. If that post has not run when the screens are torn down, a later click is probably swallowed. So I idle the main looper first, before destroying anything. The second leak is PerferencesUtil's static "instance". It keeps pointing at the previous test's application and its saved values, so a login carries over. Resetting it to null through ReflectionHelpers.setStaticField avoids adding a reset method to production code just for tests. I still need to check that the field is really named "instance" and is created lazily again on next use.

Once state no longer leaks, MyTabTest should not depend on the fragment order either. Instead of taking index 1, it should look for the MyFragment by type and fail clearly if none is there. A good check is to run a test that logs in, followed by the my-tab test, and confirm the no-login view appears.